On a reliable channel, a talker that unregisters and then registers again, as talker -r does, is not heard by listeners afterwards. The new registration's postings must be delivered like the first ones. A regression test should pin this down.

When a talker unregisters and registers again, NAK numbers the new registration from 0 again. The listener side has already seen sequence 0 from the old registration. It probably takes the fresh postings for old ones and drops them. In REACH, the comment on registrationID_ says the field counts dnSubscribe and dnRegisterTalker calls. So the ID that is meant to tell registrations apart probably does not distinguish the re-registered talker from the old one. I intend to make the ID grow on dnUnsubscribe and dnUnregisterTalker instead, so any later registration has a higher ID than what came before. I also need to correct that comment, and check how the listener compares IDs before it filters by sequence number.

The test in ReliableTest connects a RecordingReceiver on its own channel with RELIABLE. It pushes one posting and waits for it. Then it unregisters and registers the talker and pushes a second posting. It must see two deliveries within the wait, and the second delivery must be posting 1. While I'm in the tests, I'll also make IPMCASTTest's dispose check track the specific receiver threads it created and join each one. A global thread count can be thrown off by other threads.